Saving the search history can persist a stale or inconsistent list. The background cache write reads the live, still-mutating list, so a later search can race with it, or an older write can finish last and restore an outdated history. The cache should always end up holding the newest list.

Right now, after `searchWords` is updated with the new word at index 0, `TaskExecutor` runs a task that passes the same mutable `searchWords` reference to `CacheStore.put("search_word", ...)`. That list can be modified on the calling thread while the background write is reading or serializing it. Also, two writes queued back to back can run in either order, so an older snapshot may land last. Copying inside the task would not help, because the copy would still be taken at an arbitrary later time.

I'll take a copy on the calling thread and put it in a `@Volatile` `savedWords` field. Each task writes whatever `savedWords` holds when it runs, inside `synchronized(this)`, so writes don't overlap. A late-running task then just rewrites the newest copy. A test should add words quickly and check that the cache ends with the latest list.